The composable-invoking lambdas still compute their forwarded changed flags through our own `runtime.ComposerUtils` helper rather than the Compose runtime's function. Every caller should use the Compose runtime's own flag update, so that forwarded flags follow the runtime's semantics and the local shim can eventually go away.

In `GroupedProductInvoker.invoke` I cast the second argument to Integer and discard it. I then pass `this.flags | 1` through `ComposerUtils.updateChangedFlags` and forward the result to `TeltaRiaProductsScreen.showGroupedProductScreen`. The existing comment says bit 0 is forced on, so flags of 4 become 5 and flags of 5 stay 5. The dependency on `runtime.ComposerUtils` is the problem. The Compose runtime exposes `updateChangedFlags` from `RecomposeScopeImplKt`, and that is the function these restart lambdas should call.

I keep the `| 1` and the argument order, and change only the import and the call target. The same swap goes into the other lambdas: the cart ones, the identity verification ones, `TextCountContent`, and the form lambdas. A couple of those currently call `ComposerUtils.changedFlags`, so they move to `updateChangedFlags` as well. Remaining references to `runtime.ComposerUtils` probably still need a search across the project before the helper can be deleted. A test should check that each screen still recomposes when flags 4 and 5 are forwarded.